The app has no way to load a signed-in user's profile, counts and wallet. It cannot save the subjects a user picks as their usual ones, or tell the server when the user switches subject. It also cannot ask for update info. These features need matching server endpoints.

The app's endpoint addresses live in the ApiUrls class as static strings built from baseUrl plus an "/api/..." path. There are already entries such as UPDATE_USER_INFO, USER_ADDRESS and CHILD_CATEGORY_URL. Nothing there points at a user-info, save-usually, update-version or update-category endpoint. The new models that need them have nowhere to take their address from. The fix is to add these entries, named and built like the rest: USER_INFO, SAVE_USUALLY and UPDATE_VERSION near the user entries, and UPDATE_CATEGORY next to the category ones. That keeps every address in one place. The models do not hard-code paths, and the addresses follow baseUrl.

The callers come in the same piece of work. UserInfoModel posts uid, categoryId and type to USER_INFO. SaveUsuallyModel sends a comma-separated categoryIds list. UpdateCategoryModel posts the current category and ignores the answer. Both of the last two skip guests. The update window's model probably uses UPDATE_VERSION; that still needs a look. A check should confirm each new constant yields the expected path under baseUrl.